The holiday list still builds its items through the old holiday helpers: the range factory, the time-zone parse argument and the old today-holiday type. Those helpers are being replaced, and callers need to move to their successors without any visible change. Custom holidays and today's entry should still be read in the channel's time zone and merged into ranges exactly as before.

Right now HolidayItem parses each custom holiday date with DateEntry.parseDate, passing the channel time zone as timeZone. When today should count, it adds a Holiday.TodayHoliday built from LocalDate.now(channelTimeZone). The combined list goes to RensaRa.FACTORY.buildRanges, and each range is wrapped in a CustomRangeItem. The holiday2 package now has successors for these: a RensaRa2 that merges ranges directly, a parse parameter named channelTimeZone, and a Holiday.Today that takes a localDate. Probably the old forms are being retired in other files too, since the contact list adapter is also dropping a FACTORY indirection and aliasing renamed types.

I import RensaRa2 under the alias RensaRa. That keeps the CustomRangeItem(rensaRa = it) call and any other RensaRa references in this file unchanged, and it limits this step to the import plus the three call sites. It is not a rename across the whole file. The channel zone still needs to reach both the parsed dates and today's date, so that a day boundary does not shift them apart. A test should check that with today included, a custom range touching today still merges the same way. A null holidayInfo should still produce only the national items. It is also worth confirming that CustomRangeItem accepts the range type that RensaRa2 returns.